The members-injector setter names for preference fields are vague, and in SplashActivity the two are easy to mix up. One is called plain "preferences", the other "secondary". Rename them so each one says which store it fills: the app preferences, and the older legacy preferences. This way the wrong SharedPreferences instance is less likely to end up in a field. Call sites that wire these activities must keep working.

In ActivityInitializer, ChooseLoginActivity gets its SharedPreferences through ChooseLoginActivityMembersInjector.injectPreferences, fed from appPreferencesProvider. SplashActivity gets two instances. One comes from secondaryPreferencesProvider through injectSecondaryPreferences, and one comes from appPreferencesProvider through injectPreferences. With "preferences" versus "secondary" it is hard to tell which field holds which store. The injector methods are being renamed to injectAppPreferences and injectLegacyPreferences, so every call site here has to follow. I keep each provider paired with the same target as before: app to app, secondary to legacy. The comment's order stays too, secondary first and then app, in case field order matters.

I'm only changing the method names. I'm not renaming secondaryPreferencesProvider in the singleton component, because that would touch wiring elsewhere. The injector classes and the activities' fields probably need matching renames; I still need to check them and any other callers of the old names. A test should check that after injection, each SplashActivity field holds the instance from its intended provider, and that ChooseLoginActivity still gets the app preferences.